In the password-reset screen, the method that builds the reset request reads the new password from the input field into a local variable named `contestd`. Its 3DES-encoded form is named `jmContestd`. Neither name says what the value is, so anyone reading or reviewing the request-building code has to trace it back to the field to understand it. The variables should have names that plainly identify them as the new password and its encoded form. The request sent to the server must stay exactly the same.

Right now the method reads `et_resettingpassword_newpwd` into a local called `contestd` and converts it to UTF-8 bytes in `jmAccountPWD`. It then encodes those bytes with `ThreeDESUtils.des3EncodeCBC` under `ResultBytes` and `Urls.keyiv`, and stores the result in `jmContestd`. That value goes into both `map` and the ordered `map2` under the key "EmpPWD". The name `contestd` is unclear, and the `jm` prefix only makes sense once you see it paired with other encoded values such as `jmyzm`. Naming the plain value after the field it comes from and keeping the `jm` prefix for the encoded one matches the existing pattern.

I'll rename `contestd` to `newPwd` and `jmContestd` to `jmNewPwd`, and update every use. That covers the `getBytes` call and the two `put("EmpPWD", ...)` calls. I'm leaving `jmAccountPWD` alone even though it is also loosely named. It is a byte buffer declared before this block and assigned in the same try as `jmyzm`, and renaming it as well would widen the change without making the intent much clearer. The map keys, including "EmpPWD", and the order of entries in the `LinkedHashMap` have to stay untouched, because the server and whatever produces `SignString` depend on them.

Both variables are locals, so nothing outside this method refers to them, and no other file should need changes. I should still check the rest of the method for any later use of the old names before compiling. A useful test captures the maps built for a fixed password, verification code, key and timestamp. It then checks that the "EmpPWD" value and the contents and ordering of `map2` are identical before and after the rename.